On a department's page, the class rows under each grade do not show up. The same class objects are also listed under a floor in the place picker. Class entries should render as normal rows in the department page's class lists as well as in the place picker.

ClassBean is a MultiItemEntity, and getItemType currently returns 2. That value was chosen for the place picker, where a class room is level 2 under a floor and a building. The department page's class lists come from ClassMajorChildAdapter and ClassGradeAdapter. I expect those to register a layout only for type 1, with no type 2, so a ClassBean there has no matching layout and the row never renders correctly. I still need to confirm that against both adapters.

One option is to register type 2 in those adapters. The simpler fix is to make ClassBean report type 1 and say in a comment why. The catch is the place picker: any adapter there that keys class rooms on type 2 would break, so I have to check it before changing the value. I'll also widen the class doc so it explains what lastLevelId and lastLastLevelId mean in each context. A test should render a grade containing ClassBeans through ClassMajorChildAdapter and assert the rows appear. It should also check that the place picker's class rooms still render.